Every place that shows an example ("示意图") picture looks it up in ExamplePictureCacheUtil with a bare integer. The physical-store layout uses 2, 3, 4, 8 and 9. The pet-hospital, dog/cat-house, online-shop and ID-card dialog code does the same, and only scattered comments say which number means which picture. It is easy to pass the wrong number, and that shows the wrong sample image, for example a door photo where a licence should be. The lookups should read by meaning, so the picture each call wants is clear and a mismatch stands out in review. Behaviour should not change.

In this layout logic, the "see picture" click handlers build a SketchMapVo, set a title, and fill the URL from ExamplePictureCacheUtil.getInstance().getPicUrl with a literal index. The business licence uses 2. For the door or front photo, store type 2 gets the shop door photo (3) and any other type gets the studio door photo (8). For the interior or display photo, store type 2 gets the shop interior (4) and any other type gets the commodity display (9). Only a comment over the licence case records what the numbers mean. The only thing tying the title to the picture is that comment and the reader's memory.

I plan to give each picture type a named constant on ExamplePictureCacheUtil and pass those everywhere: PIC_TYPE_BUSINESS_LICENSE, PIC_TYPE_SHOP_HEAD_PHOTO, PIC_TYPE_STUDIO_DOOR_PHOTO, PIC_TYPE_SHOP_INTERIOR_PHOTO and PIC_TYPE_COMMODITY_ARRAY_PHOTOGRAPHY here, plus the ones for the ID card face and back, animal medical licence, dog/cat certificate, shop home page and shop backstage used elsewhere. Putting the constants on the cache class keeps them next to the lookup they index, so every caller shares one vocabulary. Private constants in each layout class would not do that. An enum would be stronger, but it would change the getPicUrl signature and whatever fills the cache, which is more than this needs. The store-type branching stays exactly as it is, and only the argument changes.

The main risk is mapping a name to the wrong value. Each constant has to equal the integer it replaces: 0 and 1 for the ID card, then 2, 3, 4, 6, 7, 8, 9, 10 and 11. Otherwise a dialog quietly shows a different picture. The same replacement has to be made in PetHospitalLayoutLogic, DogCatHouseLayoutLogic, ShopLayoutLogic and SketchMapIDCardDialog, so no literals are left behind. A small unit test should pin each constant to its expected integer. A check on both store-type branches should confirm that the door and interior dialogs still resolve the same URLs as before.